Importing or exporting test data as XML is fragile in two ways. If writing the file throws, the writer can stay open and keep the file handle. If an import fails on an I/O or XML parsing error, the user is sent back with no message at all, as if nothing went wrong. The writers should always be closed, and a failed import should show the user an error.

Right now the export opens a FileWriter inside a plain try and writes each line plus System.lineSeparator(). Any close it gets depends on code that runs only after the loop, so if a write throws, the writer leaks. In the import, the uploaded content goes to a file named after the bare upload name, using a FileWriter whose close() sits after write(), so an exception skips it. I'll switch both to try-with-resources rather than adding finally blocks. That closes the writer on every path. In the import it also closes the file before the SAX parser reads it, and it keeps the line-by-line output and the bare-name handling unchanged.

The catch for IOException, ParserConfigurationException and SAXException only prints the stack trace, so the redirect carries nothing. I'll add a flasherror using the key bct.msq.importfailed, the same way the wrong-data branch does. That key probably still needs adding to the message bundles. A test should check that malformed XML produces that flash attribute and that the written file can be deleted afterwards.